On the experience/3D plan screen, two parts of the promo code flow fail without telling the user. When the request for available promo codes cannot be built or sent and throws a RestError, nothing happens: there is no message, and the user is left waiting. When a held promo code is applied and the discount that comes back is non-zero, the promo code field never confirms it. The user should see a generic error message in the first case. In the second, the field should show the applied code together with an "applied" label.

In ExperiencePlanPromoListener, the block that builds a promoCodeRequest and calls PricingServiceCommunicator.getPromoCodes has an empty catch for RestError. A failure there is swallowed with no feedback. The fix is to show a long toast with common_default_error_message using AndroidDesignHelper.showLongToast on the application context. I give the same treatment to the matching empty catch in PromoCodeDetailListener so the two screens behave alike. I keep to a plain toast. I don't try to retry or rework the dialog, because the catch has nothing else to recover.

In the applyPromo branch further down, the only case handled is isDiscountAppliedEquals(response, "0"). With no held code it resets promoCodeView to apply_promocode. With a held code it resets to apply_promocode and shows the dl_invalid_promocode_msg_for_user status toast. When the discount is non-zero, the view keeps whatever text it had, so a successful code is never acknowledged. I am adding an else-if for applyPromo with a non-empty threeDPlanActivity.promoCode that sets promoCodeView to the code, a space, and dl_applied. When applyPromo is false, or the code is empty with a non-zero discount, the view is still left as it is. The comment above the branch needs rewording so it describes both outcomes.

Tests should check that a RestError thrown while requesting promo codes produces the default error toast. They should check that a held code with a non-zero discount shows "CODE applied". They should also confirm that the zero-discount paths still show apply_promocode, with the invalid-code toast only when a code is held.